The top stories screen always shows the same fixed News, Videos and Events tabs, even when the menu request returns a menu with groups. The pager should show one tab per group when the menu has groups, and keep the fixed tabs when it has none. The live-feed base addresses for ids 1 and 2 should also be overridable per environment (for example, for testing) instead of hard-coded.

Right now the menu callback stores `response.body().getClientData()` in `clientData` and then calls `setHardMenu()` no matter what came back. The existing comment says `setMenu` checks for null before reading the list, so the group-driven path already exists but is never reached. The fix is to choose the path at the call site. If `clientData` is non-null and has at least one entry, I call `setMenu()`. Otherwise I fall back to `setHardMenu()`. Both null and an empty list count as "no groups", because an empty pager would be worse than the fixed tabs. The class comment and the inline comment need updating to describe this. A failed or empty-body response still does nothing, as it does today. A test should pin down three cases: null client data, empty client data and non-empty client data, and which tab set each one produces.

For the live-feed base, only ids 1 and 2 choose a URL, and any other id leaves it empty. I keep that mapping. I read each base from a system property, with the current address as the default, which matches how the photo fragment's Flickr base is being made overridable. Without the property set, the behaviour stays exactly the same. A test can set the property and check that the request goes to the overridden base.